When a class fee is added while no academic year has been configured, the form still submits with nothing chosen for the year. The user should instead get the usual "mandatory fields" message, so that no fee is saved without an academic year.

The fees tests already cover adding fees through the menu, but none of them cover the case where the academic year list is empty. I want a test that sets the "academicyearlist" preference to an empty JSON array, opens the add-fee-for-class screen, and fills in everything else. That means toggling a medium, standard and division, and typing a fee type made unique with unique(), an amount and a due date twenty days out. Then it taps add fee. Because no year can be picked, the expected result is the toast showing R.string.mandatoryfields.

The preference has to be written before the screen opens, since the year choices are probably loaded when the activity is created. That is also why settle() runs before the form is touched. Asserting on the toast pins down the validation message itself. I still need to check that the activity really does treat a missing year as a mandatory field and doesn't save anyway. If it does save, the activity needs fixing alongside this test.